When saving a video status fails partway, for example because WhatsApp has already cleared it, the save button gives no feedback and may leave a partial file in the saved folder that looks like a real save. The user should instead see a "Video Save Failed" message, and no leftover copy should remain.

In SaveVideoClickListener the save branch calls owner.copyFile from files[0] to the path built in sb. On success it shows "Video Saved Successfully" and calls owner.callback.onSaved(). On IOException it only prints the stack trace, so the user gets no toast. Because copyFile creates the target file before it copies, a truncated or empty file may also be left behind, and the saved list would later count it. The copyFile helper in the player is also being made to close its channels and rethrow, so later failures now reach this catch as well.

In the catch block I delete the target file built from sb and show a short "Video Save Failed" toast. onSaved is still not called, and the dialog still closes as before. The picture listeners get the same treatment with "Picture Save Failed." as the text. A test should delete the status file after the grid lists it, tap save, and confirm. It should then assert that the latest toast reads "Video Save Failed" and that no clip.mp4 exists in the saved videos folder.